The IFC4 entity classes pull their schema and annotation types (Order, Attribute, ElementType) from internal packages with opaque names like iT and iU. That makes the metadata hard to find and maintain. These types should come from clearly named packages, and entity behaviour should stay unchanged.

IfcGeometricSet currently imports Order from com.aspose.cad.internal.iT and Attribute and ElementType from com.aspose.cad.internal.iU. IfcGeometricSetMarker still comes from iT. These annotations drive the attribute ordering and element-type metadata the IFC reader and writer rely on. The package names say nothing about their role. I am moving Order into an ifcschema package and Attribute and ElementType into an ifcannotations package. The fix in each entity class is only to repoint the imports, or the fully qualified annotation references where classes spell them out inline. I am leaving Inverse and IfcGeometricSetMarker where they are for now, so some files will mix old and new packages.

Every IFC entity class that uses these annotations has to move in the same step. A stale import will fail to compile. I also need to check that any reflection code looking the annotations up by class is updated too, otherwise attribute ordering will quietly break. A round-trip read and write of an IFC4 file with a geometric set should still emit the attributes in the same order.